Blank-string checks are spread over several look-alike helper classes: StringChecks, TextChecks, TextHelpers, AppAdConfig and StringUtils2. Each call site has to trust that its helper means "empty or whitespace only". The checks should all go through the one standard Kotlin isBlank, so the rule is the same everywhere. In the paywall's begin_checkout logging, the SKU and currency checks should keep their current behaviour.

In PaywallAction, the begin_checkout event is built only when plan.sku is not blank according to StringChecks.isBlank. A plan.currency that is non-null but blank is set to null and left out of the event. The other checks in the project use a mix of StringChecks, TextChecks, TextHelpers, AppAdConfig.isBlank and StringUtils2. None of these is the standard library, and each has to be trusted separately. I am switching both PaywallAction calls to kotlin.text.StringsKt.isBlank and adding that import. The bare name StringsKt only resolves with the import.

I'm not touching the ordering or the null guards. sku goes into isBlank without a null check, exactly as before. StringsKt.isBlank probably rejects a null argument, so I should confirm what StringChecks did with null. Then I will know whether a missing SKU behaves the same way. The same swap is needed in the other call sites. Where StringUtils2.isNullOrBlank was used, the null check has to be written explicitly. After that I should check whether the old helpers are still referenced anywhere. A test should pin down three cases: a blank SKU logs no begin_checkout event, a whitespace-only currency is left out of the event, and a normal SKU with a currency still logs both.